Several flows in the app can't be driven by the step runner today. A tap goes straight to performClick, or for unclickable views a touch sent to the view itself, so views that answer through touch listeners (the birth date field on "My information") never respond. Carousel pages laid out off screen win over the visible one. Views with no id, text or hint can't be named at all. Compose text fields can't be typed into. A run can't start with the system's notifications off, so the home's notification permission prompt is never exercised. All of these should be scriptable.

Today a tap in the runner takes one of two paths. A view that is not clickable and has no click listeners gets an ACTION_DOWN and ACTION_UP sent to the view itself, at its own centre. Every other view is set pressed, gets performClick, then is unpressed. That second path skips touch listeners completely. The birth date field reacts to a touch, not a click, so tapping it does nothing. I want a single path that behaves like a finger: press and lift at the centre of the part of the view on screen, taken from getGlobalVisibleRect, and dispatched through getRootView() so the window's own hit testing routes it. Touch listeners then fire, and a click follows the lift while the view is pressed, which still gives switches their pressed changes. I give the lift a later event time than the press (now + 50) so it doesn't land at the same instant. Going through the root rather than the view also means the coordinates are window coordinates, and as far as I can tell the global visible rect is in those within one window.

Lookup by key currently returns the first match in collection order. A carousel lays its neighbouring pages out off screen, and those can come first. I'll keep scanning: return the first match whose global visible rect is non-empty, and otherwise remember the first match and fall back to it. The id, text/hint and content description checks keep their order. Each check only runs if the earlier ones found nothing, so one view yields at most one candidate.

Some views show no text and have no id, like the birth date field. Their data binding does give them a name, though (nameInput). As a last resort, if nothing matched, I'll check each id-less view's binding: find it with DataBindingUtil.findBinding, then reflect over its public fields to see which one holds the view. This stays behind every other rule so it can't steal matches, and it is limited to NO_ID views so an ordinary id name always wins. A view with no binding yields no name. An IllegalAccessException on a public field is unlikely, and in that case I just return null.

Typing used to call find once and give up with "no field" if the result wasn't an EditText. Now I'll go through the windows topmost first. In each window I try the classic EditText lookup, then the Compose helper ComposeTaps.type, which matches a field by its label or placeholder text, or takes the first field after text equal to the key. The first window that answers wins. The failure message stays the same. That helper and the click-label matching in ComposeTaps.find change alongside this. There is also a rule there that a disabled but editable node still takes a click, because the embroidery sheet's font field is like that.

For notifications, a -Dnotifications=off property sets the shadow NotificationManager's notifications to disabled before the activity is built, the same way qualifiers are applied. The class doc needs to describe the new tap semantics, the type targets and the property.

Tests should cover these cases. Tapping the birth date field opens its picker. Tapping a carousel page name hits the visible page. Tapping a Compose swatch by its click label works. Typing into a Compose field by its label, placeholder or heading works. With notifications off, the permission prompt shows on home. A tap on a disabled or off-screen view still does nothing and the step reports it, and since that check happens before the touch dispatch, I should confirm it still runs.